The event objects the networking and UI code post on the EventBus use field names that hide their meaning. RequestManager fills Info's `checked` and `text` when it means "the request succeeded" and "the reply body". Readers have to decode this every time. Rename them so the names say what they hold.

RequestManager runs the fetch on an executor and reads the stream into a buffer. It sets `info.text` to the UTF-8 body and `info.checked` to whether the response code equals HTTP_OK. In the catch block it sets `checked` to false and `text` to null, then posts the Info. The names say nothing about a request outcome, and the class comment has to translate them. The same mismatch runs through the project's other posted events: Article's published/summary/headline, Reply's sent/content, and Message2's enabled/title. So I am renaming the Info fields to `success` and `response` alongside those, rather than only rewording comments.

Behaviour must stay identical. The body is still read before the status check. A failure still produces false and null. The post still happens in every path. The Info class itself and every subscriber reading `checked` or `text` need the same rename, and I still need to find those. A test should confirm a 200 reply sets `success` with the body, and that an exception yields false and a null `response`.